Analytics code in the shared UI module is inconsistent. The verify-email unsupported-area screen and several sibling screens still pull their event builder, event names, parameter keys and values from the old `Analytics` holder. Other call sites use a different set of names under `UiAnalytics`, and some mix both styles. Every screen should use the one `UiAnalytics` naming scheme. Logged events must stay the same, and the module should build cleanly.

Right now this screen's listener static-imports CARPOOL_EVENT from `Analytics.AnalyticsBuilder`. It takes RW_UNSUPPORTED_AREA_VERIFY_EMAIL_CLICKED and _SHOWN from `Analytics.Event`, ACTION from `Analytics.Info`, and SETTINGS and UPDATE_WORK_EMAIL from `Analytics.Value`. The logging bodies use those names unqualified, so switching the import sources is enough and the code that logs stays untouched. I'm pointing each import at its `UiAnalytics` counterpart. The builder comes from `UiAnalytics.EventBuilder`, event names from `EventName`, keys from `EventParam`, and the values from `UiElement`. That follows the mapping the sibling unsupported-area and weekly-view screens are moving to. I'm choosing EventBuilder over `UiAnalytics.Event.of`, which some fragments still call, because those callers (ContactsFragment, TimeslotEditFragment) are moving to EventBuilder too, and `EventName` is the name-enum side.

The same rename touches TimeRangeDialog, which still uses `UiAnalytics.Event` and `Param`. Config key accessors there are also being renamed to `IntConfigKey`. The remaining files in the module still need a sweep for stray `Analytics.*` references. The constants are probably the same ones renamed, so the strings sent should not change. A test should check that shown and clicked events still carry the same event name and ACTION values, SETTINGS and UPDATE_WORK_EMAIL here.